The shared static fields in the screen base class and in Palette have misleading names. The held-key frame counter is called `paused`, the tab list is called `pending`, the current tab is called `midlet`, and the notifier is called `screenStack`. Anyone reading the key-repeat and tab code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In this form's key handler, `paused` gates navigation. Up and down move the selection only when it is 0 or above 10. A toggle on a type 1 or 4 row fires only when it is exactly 0, so it happens on the first frame of a press and not on repeats. The main screen increments the counter each frame while a key is down, capped at 100, and a comment there already says it counts frames of a held key. The field isn't a pause flag, so I'm renaming it `heldFrames`. The counter stays as it is: a separate flag for "first frame" would duplicate what the count already tells us.

This is a rename, so every use has to move together. That covers this form, TextField's `== 0 | >= 10` gate, PageNavigator's early return and wrap checks, FileCommand setting it to 1, and the test harness reset. The related renames go in the same pass: `pending`/`frame`/`midlet` to `tabs`/`tabIndex`/`currentTab`, and `screenStack`/`overlay` to `notifier`/`settings`. The thresholds, including the `> 10` versus `>= 10` difference between files, stay exactly as they are. Existing tests must still pass, for example a toggle on a single press and repeat-driven navigation only after the hold threshold.